The refund order detail bean only carries the refund status. The refund detail screen also needs to show the rest of what the server returns for a refunded order. That means the class schedule (time type, time slots, begin and end times, school time, outline count) and the logistics status with the teaching materials. It also means the money figures (order price, class-hour amount, materials amount, refund amount), the account type, the pay and refund times, and the teachers. Without these fields the screen cannot present a refund. The bean should hold all of them with getters and setters, like the other order beans.

Right now RefundOrderDetail has one field, refundStatus, and only a getter for it. Its comment calls it the refund state of an order. Whatever parses the server response into this class can fill in nothing but that status. Any other field the refund detail endpoint returns is dropped. The refund screen has nothing to read for the schedule, materials, amounts or dates.

The cause is that the class was written for a narrower need than the screen now has. The sibling beans in the same package, OrderDetail, plus OrderBean and PayDetailBean, are being widened in the same way. Each becomes a full mirror of its server payload with plain private fields and a getter and setter per field. I want RefundOrderDetail to follow that same shape so all the order beans read alike. So I add timeType, timeDTOS, beginTime, endTime, schoolTime and classOutlineNums for the schedule. I add logisticsStatus and teachingMaterialDTOS as a list of MaterialBean from the live bean package. For money I add orderPrice, hourAmount, materialsAmount and refundAmount, and for the rest accountType, payTime, teacherDTOS and refundTime. I also give refundStatus a setter, which it lacks today.

I keep the types consistent with OrderDetail wherever the two overlap. Times are long, amounts are int, and the schedule and teacher lists are List<String>. That way a screen can treat the common parts of both beans the same way. An alternative would be to make RefundOrderDetail extend OrderDetail or share a base class. But the two payloads differ: one has deduct, balance and pay amounts plus an address; the other has hour, materials and refund amounts. Inheritance would drag in fields that mean nothing for a refund, so flat separate classes are simpler. I also replace the class comment with the same generic one the other beans now carry.

Edge cases: the primitive fields default to zero when the server omits a key. A screen cannot tell a missing refund time from epoch zero, so display code should probably check for zero before formatting dates. The list fields stay null when absent, and callers need to null-check before iterating materials or teachers. Amounts are ints, so the unit (probably cents) needs to match what the screens assume. I should check how the existing order detail screen formats orderPrice.

Elsewhere, the refund detail screen and its presenter still need a look so they bind the new fields. The JSON parser's field names must match the server keys exactly, including the DTOS suffixes. A test should deserialize a sample refund detail response and assert that each field lands. That includes the MaterialBean list and the long timestamps, and an absent optional list should come through as null rather than throwing.